The push/history repository methods carry names that don't match what they do. The one given a record runs a settings sync, and the one called on token refresh fetches and stores a new token. The names should say what the calls really do, so that callers like the tour presenter and the instance-ID listener read correctly.

In the presenter, cancelReservation looks at session.historyStatus. If the status is not a successful one with a record, it sets historyResult to InternalError and emits right away. Otherwise it calls userStore.saveHistoryEntry with the record, on the io scheduler, maps errors to an InternalError HistoryResult, and hands the result to ConfigResultStep. In PushRepositoryImpl, that method only builds a SyncSettingsTask, so it checks for updates; it does not save history. The same mismatch exists in isHistoryEmpty, which runs DeleteTokenTask, whose doc says it replaces the stored token with a fresh one.

I'm renaming the methods and not changing their behaviour, because the tasks already do the right work. saveHistoryEntry becomes checkUpdates and isHistoryEmpty becomes renewToken. DeleteTokenTask becomes RenewTokenTask. The interface javadoc, the presenter comment, and the onTokenRefresh call all move to the new names. Every other implementer or mock of HistoryRepository probably needs updating as well, so I'll check. Tests should show that cancelReservation still calls the renamed method only in the success-with-record case, and still maps errors to InternalError.